When the Crunchyroll web login page ends on the bare redirect address, with nothing after it, the login does not report a failure to the caller as it should. Instead the result handling breaks. The callback should always receive a failure in this case, so that apps can recover cleanly instead of being left with a broken login attempt.

In CrLoginWebPlatform, the parameters are parsed from the final URL by finding redirectUrl inside urlStr. When it is found, the code takes the substring from redirectUrl.length() + 1. If the URL is exactly the redirect address, that index is one past the end of the string, so substring throws instead of leaving the map empty. The comment there already expects the empty-map path, where the state check in onActivityResult later fails. The offset also ignores pos, so it is only right when the redirect address sits at the very start of the string.

I'll compute start as pos + redirectUrl.length() + 1 and only parse when pos != -1 and start <= urlStr.length(). With a bare redirect, pos + length equals the string length, so start is one past it and the guard skips parsing. The map stays empty and the state check rejects it, which gives the ordinary failure path instead of an exception. A redirect followed only by the separator gives an empty parameter string, which the loop probably tolerates; I still need to confirm that. The test in ThirdLoginTest configures crunchyroll with encrypted clientId, redirectUri and loginUrl, starts the login, and returns a result whose redirectUrl is exactly that address. It asserts that the fail callback receives an Exception.